The long-press delete confirmation in the collection screen is named as if it were a login-error dialog, and its parameter is called commentModel even though it holds a collected item. The misleading names make the code hard to follow. The naming should describe what the code does, with no change in behaviour.

In MyCollectAct, onItemLongClick hands the pressed MyCollectedModel to showLoginStatusDiyErrorDialog. That method builds a LoginDialog that asks "是否删除". Cancel only dismisses the dialog. Confirm dismisses it, shows "正在删除..." and calls mPresenter.loadDeleteModel with the user id and the item's id. Nothing about it concerns login status. The name probably came from copying a dialog helper, and the commentModel parameter suggests a comment rather than a collected entry. I'll rename the method to showDeleteDialog and the parameter to model, and update the javadoc to match. I'm not extracting a shared helper or changing LoginDialog, because that would widen a naming cleanup into a behavioural change.

HistoryAct has the same helper with the same wrong names, so I'll rename it the same way there. That keeps both screens consistent. Other vague local names, such as u in UpdatePhoneAct, get the same treatment in this sweep. The method is public, so I still need to search for any other callers of the old name before removing it. The dialog text, button handlers and presenter call stay exactly as they are. A test, if any, should confirm that a long press still shows the confirmation and that confirming deletes the pressed item's id.